Nebulak, Cloudio and Flatron each carry their own copy of the same enemy setup: a 30×30 four-frame sprite sheet, two health, one damage, a one-second flinch timer and a draw method that blinks while flinching. Kitehead already has all of this. Any fix to flinching or drawing has to be made in every copy, and the copies are starting to drift. I want these floating enemies to share Kitehead's setup and keep only what makes them different, which is how they move, without changing how they look or behave in play.

Right now Nebulak extends Enemy directly. Its constructor sets the size and collision box to 30, health to 2 and damage to 1. It reads nebulak.gif, slices four 30-wide frames into its own sprites array, sets a 150 ms animation delay and faces right. In update it handles its drift, then clears flinching once the elapsed milliseconds pass its own flinchTime of 1000. Its draw sets the map position, returns early when off screen, skips every other 100 ms window while flinching, and then calls super.draw. The only thing specific to Nebulak is the drift movement and a moveSpeed of 0.5.

The code points to an obvious home for the shared part. Kitehead already has the same fields and the same flinch and draw code, and its siblings seem to reuse it through a constructor that takes a sprite path and a frame count. So I make Nebulak extend Kitehead, call super with nebulak.gif and 4, and set moveSpeed after that call so it isn't overwritten. A new intermediate class would be the other option, but it would mean a second copy next to Kitehead. Nebulak keeps its own update because Kitehead's version walks and turns at walls. To let the subclasses reuse only the timer, I pull the flinch-expiry check out into a protected checkFlinching on Kitehead. Cloudio and Flatron get the same treatment.

I still need to check that Kitehead's constructor sets the same size, health, damage and 150 ms delay. Flatron used 100 ms, so its delay probably shifts unless Kitehead allows it to be set. A test should pin down that a hit Nebulak stops flinching after flinchTime, blinks in the meantime, loads four frames, and keeps its drift and its 0.5 speed.